The launcher's circle item, which places apps on a ring around a central all-apps button, can't be put on the home screen. The circle's attributes, layout and view ids aren't defined in the launcher's resources, so the layout can't be inflated or styled. I want the default workspace's circle to show the drawer's first apps around the all-apps button, turn when dragged, and launch an app when tapped.

The circle layout class still reads its styled attributes from a separate attribute holder, and it refers to a layout and ids that this resource class doesn't declare. The launcher is about to inflate a circle widget layout and look up the centre all-apps container, so the resource class needs those entries. I'm adding five attr ids: centerImage, startAngle, snapToItem, rotationEnabled and animationSteps. I'm also adding a Circle styleable array listing them in that order, because CircleLayout reads by index. For example, getInt(1, 90) is the start angle, so the index order matters. On top of that, the class needs the ids container_allapps and main_allapps and the layout circle_widget. I'm picking values in an unused 0x0b80 block so they don't collide with existing entries in any type.

Other code has to change with this. CircleLayout switches to R.styleable.Circle and to ShortcutInfo. It now treats the last child as the centre, so it lays out getChildCount() minus one items, each inside a wrapping frame. Launcher inflates the circle for the new item type and binds the apps into it. The XML layout and attrs probably need to match these ids; I still need to check that. The test should pin down several things. The first two apps, Calculator and Clock, sit about a third of the circle's smaller side from the centre and about 60 degrees apart. A drag turns the ring without launching anything, and a tap launches an app.